In the add-targets sheet shown when scheduling a workout with intensity targets, the Post button does nothing. The sheet does not close, and the workout is never posted. Post should close the sheet and have the schedule screen post the workout. Dismissing the sheet should only close it, without posting.

Right now rememberPostAction builds a callback that, on click, invokes onEvent with kotlin.Unit.INSTANCE. The comment says the sheet's event type isn't available, so Unit is passed and the handler (LambdaDispatcher kind 12) ignores it. Kind 12 currently does nothing, so the Post button has no effect. The fix is to give the sheet a real event. The post callback should send app.team.compose.OnCloseScreen(true), and the dismiss action (kind 19 in EventLambdas) should send OnCloseScreen(false). Dispatcher case 12 then navigates up either way, and when postWorkout is true it first sets the fragment result under SCHEDULE_WORKOUT_WITH_INTENSITY_TARGETS_REQUEST_KEY so the schedule screen posts the workout.

Encoding post-versus-dismiss as a flag on a single close event is better than adding a separate post event type. Both paths share the navigateUp, and only the result differs. The same case 12 also handles UpdateIntensityTarget, so saving a changed target stays separate from closing. A test should check that Post sets the result and navigates up, and that dismiss navigates up without setting it.